The 3DS authenticator talks to the Adyen 3DS2 component through short method names (v, i, j, e) whose meaning is unclear and which fail as soon as the component dependency changes. It should use the component's readable public methods for UI customization, data and error observation, and action handling. Challenge and fingerprint behaviour must not change.

On construction, Adyen3DSAuthenticator currently passes the customization to the component through `v`. It registers an `Observer<ActionComponentData>` that forwards to `onData` through `i`, and an `Observer<ComponentError>` that forwards to `onError` through `j`, both bound to the fragment. Both `challenge` and `fingerprint` first add the listener with `addIfAbsent`. They then hand the activity and an action to `e`: a `Threeds2ChallengeAction` typed "threeDS2Challenge", or a `Threeds2FingerprintAction` typed "threeDS2Fingerprint", each carrying the token. The names say nothing about intent. They are also tied to one particular build of the component, so upgrading it probably breaks compilation.

I'll call `setUiCustomization`, `observe`, `observeErrors` and `handleAction` instead. I'll keep every argument, the fragment lifecycle owner and the call order exactly as they are. I prefer this to wrapping the calls in an adapter that hides the odd names, because the named methods make an adapter unnecessary. The dependency declaration probably needs to move to a version that exposes these names, and any test mocks that stub `v`, `i`, `j` or `e` need updating too. Tests should pin down a few things. Init must set the customization and register both observers on the fragment. `challenge` and `fingerprint` must pass the right action type with the given token. A repeated listener must be added only once.